The property editors cast their `Composite` parent to `Control` before reading its font. That cast is redundant, since a `Composite` is already a `Control`, and it forces an otherwise unused import. The compiler flags it as an unnecessary cast. I'd like the editors cleaned up so they build without these warnings, with no change in behaviour.

In `AbstractTextPropertyEditor.activate`, the editor creates `m_Text` on first activation. It copies the font with `((Control)parent).getFont()`, even though `parent` is declared as `Composite`. `Composite` extends `Scrollable`, which extends `Control`, so `getFont()` is already available on the parent. The cast does nothing at runtime, and `org.eclipse.swt.widgets.Control` is imported only to support it. I'll call `parent.getFont()` directly and drop the import. I'm not adding a null check or a font fallback, because the existing code doesn't have one and this cleanup shouldn't change behaviour.

`AbstractComboPropertyEditor` uses the same pattern on its `CCombo`, so it gets the identical fix. Other editors in the plugin probably cast the same way, and I should search for `(Control)parent` to catch them. There's no new logic to test. The real check is a clean compile with no unnecessary-cast or unused-import warnings, and perhaps an assertion that the text control's font equals its parent's font after activation.